When a device data fetch fails with an SCNException during a cache update by type, the failure escapes the try/catch and cancels the caller's coroutine scope. The error should only be logged, and the caller's scope should stay alive for later refreshes.

Today `updateByType` starts its fetches with `async` directly on the `CoroutineScope` receiver. Those deferreds are children of the caller's job. When `fullDataUseCase.fullData()` or the meters fetch throws, `await` rethrows inside the try, and the catch for `SCNException` logs it. But the failed child has already failed its parent. So the outer scope is probably cancelled anyway, and the catch never really contains the error. `updateVersionsData` has the same shape.

My fix is to wrap the whole try body in `coroutineScope { }`. The `async` calls then bind to that inner scope's receiver, and a child failure makes `coroutineScope` itself throw. The existing catch handles that, and the caller's job stays healthy. I prefer this to `supervisorScope`. Every result is needed before the cache updates, so cancelling the sibling fetches when one fails is the right behaviour. Exceptions other than `SCNException` still propagate as before, and the finally block still runs. I apply the same wrapping in `updateVersionsData`. A test should make one use case throw `SCNException` and assert three things: the calling scope is still active, the error is logged, and the finally block's effect is observed.